Request codes, EventBus event ids and the Baidu location-error check are written as bare numbers in PersonalActivity and elsewhere: 100 and 101 for the address and city screens, 188 for the picture picker, 1001–1009 for refresh and finish events, and 167 for a location failure. Readers can't tell what a number means or which sender matches which receiver, and a typo breaks things silently. I want each of these replaced by a meaningful name, defined once and shared wherever the same value is used. The app must behave exactly as it does now.

In PersonalActivity I count several meaningless literals. The city button starts SelectCityActivity with 101, and the location row starts NearbyAddressAct with 100. onActivityResult then switches on 100, 188 and 101. The location callback treats getLocType() == 167 as "location permission off". After a successful edit with editType == 2 it posts EventData(1001, ""). The same pattern repeats elsewhere. RunnerApplicationAct also uses 100 for NearbyAddressAct and 188 for the picker, and posts 1009. SelectCityActivity posts 1009, 1002 and 1003. The order adapters post 1002 and 1003, SignOutAppUtils posts 1004, and SplashActivity checks 167 as well.

The real risk is coupling through numbers. A sender and its EventBus subscriber agree only because both happen to type the same integer. Nothing ties the request code passed to startActivityForResult to the case label that handles it.

Where a library already names a value, I'll use that name. 188 becomes PictureConfig.CHOOSE_REQUEST, which is probably what the picker uses by default, and 167 becomes BDLocation.TypeServerError. I still need to confirm both really equal the old literals so nothing changes.

For our own request codes, I'll add Constants.Nearby_Address_Act and Constants.PERSONAL_ACT_SELECT_CITY to the existing Constants class. Nearby_Address_Act is shared by PersonalActivity and RunnerApplicationAct, so a constant private to each activity would duplicate it. Event ids go in an EventConstants holder next to EventData, named by effect: REFRESH_MAIN, REFRESH_MAIN_IS_RUNNER, REFRESH_ORDER_TOKING_FRAGMENT, REFRESH_ORDER_TOKING_STATE_FRAGMENT and FINISH_MAIN. An enum would read nicer, but EventData takes an int, and changing that would touch every subscriber's logic rather than just its spelling.

One edge case: these names appear as switch case labels, so they must be compile-time constants. That means static final ints set from literals, not computed values. Otherwise onActivityResult won't compile. The values must also match what is used today: 100, 101, and 1001 through 1009 as each is used now. The two activity request codes must also stay distinct from the picker's code, since they share one switch. The subscribers that compare event codes, probably in the main activity and the order fragments, need the same swap so both sides name the same constant. I'll check every remaining use of these numbers across the project.

A test should pin each constant to its former literal, including the library constants we now rely on. It should also check that posting a REFRESH_MAIN event still reaches the main screen's handler. And it should check that returning from NearbyAddressAct and SelectCityActivity still lands in the right branch.